The interviews screen's view model no longer matches the APIs it calls, so it doesn't line up with the rest of the app. Its named arguments for the calendar action and the interview filter window don't match the current declarations, and its navigation calls use the old lambda style. The goal is to bring it in line without changing behaviour. When a candidate is set, the calendar should still block dates before today.

The view model builds `InterviewFilterParams` with `fromDate`/`toDate`. The repository already reads `filterParams.dateFrom` and `filterParams.dateTo`, so the view model should use those same names. The window stays one year back and one year forward from `currentDate`. `ShowInterviewsCalendar` gets `maximumDate` and `dateCurrentDateCallback`. The first name is misleading. When `candidateId` is present the value is `Date()`, and for a candidate calendar that is probably meant as the earliest pickable day. The resume screen passes `minDate = Date()` for the same purpose. So I'll pass it as `minDate` and the callback as `onDateSelected`. The values themselves stay the same: today when there is a candidate, null otherwise, and `this::updateCurrentDate`.

The navigation calls write `it.misc...`. `navigateTo` now appears to take a lambda with a receiver, as `replaceScreen` does in the resume code, so these become `misc.interviewDetail(model)` and `misc.interviewsInHour(...)`. The `InterviewUiModel` guard in `clickItem` and the `filterIsInstance` in `clickItems` stay as they are. I still need to check the `ShowInterviewsCalendar` declaration and the fragment that consumes it, so the renamed fields are applied as a minimum date there.

Tests should pin down a few things. The calendar action should carry today as `minDate` only when a candidate is set. The filter should span exactly one year on each side. `clickItem` should ignore models that are not `InterviewUiModel`.